The static bridge methods in GameUrl for opening a URL in-game, opening a URL externally and closing the in-game URL view go through cardgame.getInstance(). They should call cardgame's own static entry points instead, so the bridge fits how cardgame now exposes these operations.

Right now OpenUrlInGame, openURL and CloseUrlInGame in GameUrl each fetch the cardgame instance through getInstance() and then call an instance method on it. Since no other code file is touched, cardgame probably already offers static OpenUrlInGame, openURL and CloseUrlInGame with the same parameters, and these wrappers are the odd ones out. So I'll route all three through those static methods and pass the arguments through unchanged (szUrl plus x, y, w, h where they apply). That keeps GameUrl a thin forwarder and stops it from caring how cardgame finds its activity.

The comment about the missing null check still applies: cardgame's static methods probably still reach the activity without checking for null, so the instance must exist first. I'll reword it to say "reach" rather than "call" and leave onNativeCrashed alone. I still need to confirm that those static signatures really exist. A test should show each wrapper forwards its exact arguments once the activity is up.